Network calls in many screens, including the associations list on login, get their threading from an unclearly named helper in a third-party `com.instabug.apm` package. Each screen should instead use one readable, app-owned way of running the work off the main thread and delivering results on it.

Right now `getAssociations()` is composed with `k22.j()`. The other screens (`FormPDFActivity`, `SimilarListingsActivity`, `PdfController`, `NearbyHomeValuesFragment` and more) use `k22.i()`. Nothing about `k22`, `i` or `j` says what they do, and they come from a package the app does not own. I'll switch every call site to `RxSchedulers.applySchedulers()` from `com.melrerex.Utils` and replace the import in each file.

This fragment is the odd case. It calls `j()`, not `i()`, so before merging it onto the same helper I need to confirm that `j()` applies the same subscribe and observe schedulers. It probably only differs in stream type, and `applySchedulers()` has to support the type `getAssociations()` returns. I'm leaving the `.p(bindToLifecycle())` call and its lifecycle comment untouched. A test should check that the load runs off the main thread and that `onAssociationsLoaded` or `onLoadError` fires on the main thread.